The utility file in app.util still imports app-local Alignment, Modifier, ContentScale, Size and MemoryCacheKey types. The new image-loading code and other helpers now use the standard Compose types. This file needs to compile against those same types so that values can pass between them without conversion. The file also calls internal Compose runtime API and needs to be allowed to do so.

Right now this file resolves Alignment, Modifier, ContentScale, Size and MemoryCacheKey to project types: app.ui.Alignment, app.ui.Modifier, app.scale.ContentScale, app.size.Size and app.memory.MemoryCacheKey. Neighbouring code is moving to other types. ImageRestart carries androidx.compose.ui Modifier, Alignment and ContentScale into UiHelpers.showImage, and AsyncImageContent takes Compose types too. So this file has to use the Compose types, or the calls will not line up.

I will point the Alignment, Modifier and ContentScale imports at their androidx.compose.ui packages. For Size and MemoryCacheKey I will alias the imports instead: size.Size2 as Size and app.cache.ExtrasKey as MemoryCacheKey. That way the existing references in the body keep their names, and I avoid a wide rename. I still need to check that Size2 and ExtrasKey have the members this file uses. The file also works with Composer directly, so I will add a file-level OptIn for InternalComposeApi rather than annotating each call site. Other imports such as app.ui.Alignments and app.ui.Modifiers stay as they are and should be checked for compatibility. A good test is that showImage, called through ImageRestart, compiles and renders with standard Compose modifiers and alignments.